Unit tests for the unlock and remote smart-card login view models can't reach the collaborators and helper logic they need to check. Those pieces are private, so login-status resolution and the injected broadcast manager and feature flags can't be verified directly. Tests need to reach them while the classes stay module-internal.

Today AuthenticatorUnlockViewModel is a public class. It keeps broadcastManager and featureFlagStorage as private constructor properties. In RemoteSmartCardLoginViewModel, broadcastManager is private, and so are resolveLoginStatus, getLoginStatusForUser and containsAuthenticator. Same-module tests can build these objects, but they cannot read the injected collaborators or call the status logic. I'm widening these members to internal rather than public so they stay out of the SDK's public surface. I'm also making AuthenticatorUnlockViewModel itself internal. That is not required: an internal member on a public class would still be hidden from outside, but it keeps the class consistent with RemoteSmartCardLoginViewModel. I still need to check that nothing outside the module references AuthenticatorUnlockViewModel, because it stops being public.

Tests should pin down getLoginStatusForUser. It must count only cards that match the userId and have isAuthenticator set. An empty match gives LOG_IN_WITH_REMOTE_SC, and blocked is returned only when every card is blocked, otherwise local. They should also check that containsAuthenticator matches on id.